The test base's `startGame` setup builds a throwaway Activity just to get a ContentResolver before it writes the fixed ANDROID_ID. That Activity is never set up or used again. Seeding the device ID should not need an extra Activity, so the setup stays lean and clear.

Right now `SdkTestBase.startGame` calls `Robolectric.buildActivity(Activity.class).get()` only to reach `getContentResolver()`, then calls `Settings.Secure.putString` for `ANDROID_ID` with "5d2f6c0a9b8e7d41". That Activity is never set up, and a second Activity, `game`, is built right afterward with `setup()`. The spare controller is noise, and it suggests the ID is tied to that particular Activity. It isn't: Settings.Secure is stored globally, so any resolver from the same application gets the same value. I'll take the resolver from `RuntimeEnvironment.getApplication()` and drop the local `context` variable, which means importing `RuntimeEnvironment`.

I'm not reusing `game` for this because the ID has to be in place before `FacebookInitProvider` is set up and before the game Activity starts. Otherwise early reads of ANDROID_ID might see nothing. So the ordering stays: the put comes first, then the provider and `game`. The `Activity` import is still needed for `game`. Existing subclasses probably need no change. A useful check is that code reading ANDROID_ID through `game`'s resolver still gets the seeded string.